Loading the next page of party invitations misbehaves. The next page's invitations show up above the ones already loaded instead of after them. While that page loads, the full initial-loading state is shown instead of the load-more indicator, and the load-more guard never switches on, so repeated scrolls can fire duplicate requests. Failures are reported as an event the screen probably doesn't handle like other list errors. The loader also only works with one concrete repository class. Paging should append in order, use the load-more state, and report errors consistently.

Right now the page loader sets `isInitialLoading` to true before the request and back to false when it finishes. It takes `nextPage` from the state captured at construction and calls `getHistory(nextPage, 20, 0)` on the repository after casting it to `PartyRepositoryImpl`. On success it stores `items + value.invitations`, which puts the new page in front, and copies `hasMore` as it comes. On failure it emits `PartyInvitationEvent.Err`. The view model's `loadMore` returns early when `isLoadingMore` is set or `hasMore` is false. Since this loader never sets `isLoadingMore`, that guard does nothing while a page is in flight. The view model's old inline version had it right: it set `isLoadingMore`, appended the items, and mapped `hasMore` with `== true`.

So I'll switch every flag write to `isLoadingMore`, append with `value.invitations + items`, and collapse a nullable `hasMore` to false with `== true`, as the initial loader does. I'll drop the cast and call `getHistory` on `partyRepository`, whose visibility the view model is widening. Errors go out as `ListError` with the same `errorMessageOf` text. I'm keeping the compare-and-set loops rather than switching to `update`, since they behave the same. The page advances only on success, so a failed page can be retried. The view model now sets no flag before launching; the loader sets `isLoadingMore` itself.

Tests should use a fake repository, which the cast used to make fail. They should cover these points:
- Items are appended after the existing ones, and `page` becomes `state.page + 1` only on success.
- `isLoadingMore` is true during the call and cleared on both paths.
- A null `hasMore` becomes false.
- A failure emits `ListError` and leaves the list and page unchanged.